On the About screen, tapping the contact-email option crashes the app on devices that have no email app installed. Instead it should stay open and tell the user that no mail app was found. Users without a mail client shouldn't lose the app just for tapping a contact link.

In AboutActivity's onClick, the email case builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. ACTION_SENDTO limits resolution to apps that handle email addresses, so on a device with no such app nothing can take the intent. Android then throws ActivityNotFoundException, and since nothing catches it, the activity crashes.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching ActivityNotFoundException around startActivity covers the real failure directly. In the catch I'll call ToastUtils.show, which the class probably already uses, with "未找到邮件应用" so the user knows why nothing opened. A test should confirm that with no mail handler available, tapping the email item shows the toast and the activity keeps running, and that with a handler present the mail app still opens.